On the questionnaire screen, several things go wrong once a user fills in the business activity description and answers the political exposure question. Typing 20 or more characters brings up an error message instead of clearing it. The submit button's check on that field does not match what the user typed. Answering anything other than the PEP option opens another navigation step instead of submitting the KYC data. Non-PEP users should submit straight away, and valid input should clear errors and enable submission.

Right now the click handler checks `politicalIndex`. When it is 1 (the PEP/beneficial owner answer in `R.array.true_false`), it starts `PepInfoActivity` with `buildBundle()`. Every other answer goes to `PepNavigator.open`. Non-PEP users have nothing more to fill in, so that branch should submit the collected flow data through `KycSubmitter.submitFromFlowData` and keep the same bundle. The PEP branch stays as it is. I'll point the import at `app.kyc.KycSubmitter` and update the comment that still names `PepNavigator`.

The enable check requires `StringUtils.isValidText(...) == false` on the business activity text, and I think that inverts the intent: valid text probably counts against enabling. What the expression actually means is "not empty", together with the existing `!(length < 20)` guard, so I'll use `isEmpty(...) == false`. Whether `isEmpty` treats whitespace-only input as empty is worth a look, though the length guard already rules out short input. In the `textChanges()` subscriber, reaching the 20-character threshold calls `showErrorText`, which contradicts the heading state. That branch should call `ErrorViewHelper.hideError`. The shorter-text branch keeps resetting the heading only.

In `GetUserInfoService`, the null-response early return inside the subscribe lambda is labelled `return@h`, which probably doesn't resolve to that lambda. It needs to be `return@subscribe` so the build compiles.

Tests should cover these cases. At 19 characters the button stays disabled. At exactly 20, with the other items filled, it enables and no error is visible. Index 1 opens `PepInfoActivity`, and any other index goes to the submit path with the bundle.